Several background tasks name their worker method initDialog, even though it opens no dialog. In this one it updates a video's status on the server. The name misleads readers and hides what each task does. Each task's method should be named after the work it actually performs.

In VideoActionTask, call() delegates to initDialog(), which calls mStub.updateVideoStatus(videoId, mode, type), throws away the server's return value and always returns null. The name is misleading because nothing here opens a dialog. The same name turns up in other ProgressAsyncTask subclasses for unrelated work such as setting a flag, loading an order detail or loading schedules, so grepping for it tells me nothing. I'll name the method after the stub call it wraps, updateVideoStatus, so a reader can match it to the server operation at once. I considered folding the body into call() and dropping the method. Keeping it public is more cautious, because other code may still call it directly.

Behaviour does not change: the parameters, the exceptions and the null return all stay the same. The onSuccess comment explains why the (String) cast holds, and it names the method, so it has to be updated too. Any external callers of VideoActionTask.initDialog still need a check. A test should confirm that the listener still gets null on success.